Screens that observe API results from the repository still have to cast `ApiResponse.Success` data to the concrete response type themselves: firmware version check responses in the pre-routine screen, and saved-routine responses in the pre-routine and routine-completed screens. These casts hide the real payload type and would let a wrong type compile. They also rely on nullable-cast tricks to get past a missing payload. The results should arrive with their payload type known, so the UI reads `data` directly and the compiler checks it.

In `PreRoutineFragment` the firmware check observer takes `it.data`, casts it to `FirmwareVersionCheckResponse?`, and returns early when it is null. Only a non-null response goes on to `viewModel.disconnectDevice()` and launches `FirmwareUpgradeActivity`. The save-routine observer casts `it.data` to `ResCommonSavedRoutine?` and then calls `setSaveRoutineObserver` on its nested `data`. `TheraWaveRoutineCompletedFragment` does the same with a safe `as?` cast, so a Success of the wrong type is dropped quietly. The casts exist because the observed results are probably not typed to their payload. The real fix belongs in the view model and repository signatures, so the fragments just read `data`.

With the signatures typed, I can remove the casts and the two now-unused imports in this file, plus the `ResCommonSavedRoutine` import in the completed fragment. The early return on a null payload stays, and so does the null-safe chain into `setSaveRoutineObserver`. That keeps a Success with no data a no-op, with no disconnect, no launch and no message. I also need to rewrite the completed fragment's comment, because it talks about data that "is not ResCommonSavedRoutine", and that case can no longer happen. The other files that change alongside probably carry the generic type changes. Any other callers of these view model methods still need a look.

A test should check three things. A Success carrying a firmware response disconnects the device and then starts the upgrade. A Success with null data does neither. A saved-routine Success with nested data reaches `setSaveRoutineObserver`, and one without it does nothing.